MainActivity calls its ImmersionBar and RxSchedulers helpers by names those APIs do not have, such as Oooo0o0, OooOooO and RxSchedulers.main(). The screen does not build or read clearly. It should use the real method names so that the white status bar and main-thread delivery of the config request work.

In initView, MainActivity sets up the status bar through ImmersionBar.with(this).Oooo0o0(R.color.white).OooOooO(). The names are unclear, and the comment beside them says the intent is a white status bar. The ImmersionBar library's own calls for that are statusBarColor and init. LoginActivity, JumpActivity, FeedbackActivity and ZhuXiaoActivity are being moved to those same calls. loadVideoTapeConfig composes RxSchedulers.main(), but the RxSchedulers class only offers io() and mainThread(). I switch to mainThread(), which applies observeOn(AndroidSchedulers.mainThread()), so the ApiObserver callbacks run on the UI thread.

I am not adding a shim method named main() to RxSchedulers. That would keep two names for one thing, and the other activities are being moved to mainThread(). The compose order stays the same: subscribe on io, observe on the main thread, then bindToLifecycle. A check should confirm that the status bar is white and that the VIDEOTAPE config result reaches its handler on the main thread.